The UI tests repeat the same navigation helpers in several base classes and test files. Following the app to the next screen, handing a result back from a child screen, pulling a list to refresh, finding a view by its text and reading a text view each exist in slightly different local forms. Handing a result back also makes the test keep the starting intent itself, so a test like the draft-detail one must juggle an extra variable. Each test class also repeats the native graphics mode setting. I want one shared set of steps so every test reads the same way and stays short.

Today `DraftDetailTest` leans on helpers inherited from `GoodsCase`. `next(SomeActivity.class)` waits for the app to start a screen and launches it. A field named `started` holds the intent of the last screen opened that way. `handBack(form, intent, screen)` returns the child's result to the form, and `pull(manage)` refreshes the list. Because `handBack` needs the starting intent as an argument, the spec-editing test copies `started` into a local `specsIntent` right after opening the specs screen. The rich-editor step passes `started` directly and relies on nothing having replaced it in between. That coupling is brittle. The settings tests have their own parallel copies (`started`, `await`, `find`, `type`, `awaitToast`, a local `text`), so the same idea is written several times.

The cause is simple. Each test family grew its own small toolkit instead of using the shared `Ui` helper, which already offers `click`, `until`, `toast`, `next`, `idle` and `follow`. I'll move the remaining navigation steps there and point the tests at them. The steps are pulling a list, handing a result back, waiting for a started intent, reading text and finding a view by text. In this file that means `Ui.pull`, `Ui.follow` and a `Ui.handBack(form, screen)` that takes only the parent and the child. The launched activity already carries the intent it was started with, so the helper can probably read it from the child. Then no test has to remember it. That removes `specsIntent` and the reliance on `started`. I prefer this to keeping a "last started" slot in `Ui`. A slot would keep the same hidden ordering dependency, just in a different place.

The `@GraphicsMode(NATIVE)` annotation sits on individual test classes. I'll move it up to the base classes. The settings base gets it, and the goods base probably needs it too, since this class drops it. Robolectric reads the annotation from superclasses, so subclasses still run natively. I need to check that no subclass of these bases relied on the legacy graphics mode. Moving the annotation up changes it for every subclass at once.

Edge cases need some care. `handBack` must still deliver the child's result to the right parent. If the app started the child with a request code, the new helper has to recover the same code the old three-argument version got from the explicit intent. Otherwise `onActivityResult` in the draft screen would ignore the result. `follow` must still check that the started screen is the expected class, as the old local `started` did with its class-name assertion. The settings file's `clickText` now uses `Ui.find`. `UpdateTest.installed()` uses a labelled wait for any started intent, so that wait has to accept intents without a component. Other callers of the removed local helpers in files I haven't touched yet still need updating.

No new behaviour is under test. The existing assertions are the check, so they should stay as they are. That covers the edited title and description persisted in the draft, the list showing two rows after the pull, and the spec screen requiring a size ("请选择尺码"). It also covers the minimum count of 1 passed to the stock screen, the "0.8" unit on the freight screen, and the draft finishing after save. If those still hold, the shared helpers behave like the local ones they replace.